Several places choose a root category by a bare number, for example setting the last selected category to 1 to mean live TV. The literals are scattered, and nothing says what each number means. These should use the named category identifiers so the meaning is clear and stays consistent if the numbering changes.

In EyeTVApp's applicationMinimize path, when Feature.Dyle.ExpwayAudienceMeasurement is on, the code resets Settings.Global.LastSelectedCategory to the literal 1 and forces a fragment reload. The comment says it resets "the last selected category to 1". The same literal appears where the autoscan activities and PlayViewActivity jump back to live TV. The switch statements in FlatUiUtils and RootCategory use 1–6 with comments only. If the category numbering is ever changed, these spots will quietly drift apart.

EyeTVMain already names the categories, so I'll use EyeTVMain.FOLDER_LIVETV here and import EyeTVMain. I'll do the same in the other call sites and in the switch cases, where they must be compile-time constants. The numeric value should stay 1, so behaviour and any stored setting are unchanged. That needs a quick check of the constant's value. A test should confirm that after minimize with the feature on, LastSelectedCategory still reads as live TV and the reload flag is set.